The detector never reports "Potential camera / Refrigerator detected". Every reading between 120 and 140 is labelled plain "Potential camera detected", so the refrigerator label and its separate beep can never appear. The wanted split is camera below 130 and camera/refrigerator from 130 up to 140. The beep players also leak. They are released on pause only if they happen to be playing, yet fresh ones are created on every resume. Both players should be released whenever the screen pauses or the user backs out, so repeated pausing and resuming does not pile up media resources.

In the sensor callback, the branch after the 80–120 camera/speaker case tests `mag > 120 && mag < 140` and sets "Potential camera detected". The next branch tests exactly the same range, so it is dead code. Any magnitude strictly between 120 and 140 stops at the first one. I want to split the range rather than drop a label, so I am changing the first branch's upper bound to `mag < 130`. The second branch then covers 130 up to 140. Exactly 130 falls to the refrigerator branch, because the first test is strict. Exactly 120 and exactly 140 still match nothing, and the comment above the chain should say so, and say where the split is.

The player lifecycle has a related gap. `onPause` and `onBackPressed` stop, reset and release `mp` and `mp1` only when `isPlaying()` is true. An idle player is never released. `onResume` then assigns new `MediaPlayer.create` results over the fields, which orphans the old instances, including the pair made in `onCreate`. The fix is to drop the `isPlaying()` condition, so that any non-null player is stopped, reset and released in both places. `onResume` should also release the current players before creating new ones. I considered nulling the fields after release and recreating lazily, but that spreads null checks through the beep code. Releasing at the two boundaries keeps the existing shape.

Some edge cases need care. Stopping a player that was prepared but never started is a legal state transition. After a pause, `onResume` calls `release()` on players that are already released, and the lifecycle rules for that still need a look. `onBackPressed` followed by `onPause` would call `stop()` on a released player. The surrounding try block probably absorbs that, but I should confirm what it catches. `onResume` now assumes `mp` and `mp1` are non-null, which holds if `onCreate` always creates them before the first resume.

A test should feed magnitudes into the activity and assert the label. At 125 the label should be "Potential camera detected". At 135 it should be "Potential camera / Refrigerator detected", with `mp1` playing. The existing 80–120 and high-radiation checks should stay unchanged.